On the settlement detail screen, a failure while loading a later page acts like a failure on the first page. It shows the no-network or timeout state, and the list's load-more footer never recovers. A failed page load should leave the existing list visible, let the user retry that page, and keep paging consistent.

Right now `loadFail` stops and hides `mLoadingView`, then picks a message from the error text. If the error starts with "java.net.UnknownHostException" it shows no network, and anything else shows as a timeout. It does this whatever page was requested, so a failure on page two or later swaps in the full-screen error treatment even though data is already on screen. `loadMoreFail` exists but only calls `notifyDataSetChanged`. It never tells the adapter that the load-more attempt failed, so the footer probably stays stuck in its loading state. It also leaves `mCurrentPage` pointing at a page that never arrived, so the next attempt would skip that page.

My plan is to branch early in `loadFail`. When `mCurrentPage > 1`, it delegates to `loadMoreFail` and returns. `loadMoreFail` will then decrement `mCurrentPage` and call `mAdapter.loadMoreFail()` before notifying the adapter. I put the page rollback in `loadMoreFail` rather than in the caller so that any other path calling it gets the same correction. I should check that `mCurrentPage` is incremented before the request goes out; otherwise decrementing would go one page too far. A test should fail a page-two request and check three things: the current page goes back to 1, the adapter is in its load-more-failed state, and the full-screen error views stay hidden. A failure on page one should still show the no-network or timeout state.